The restore-backup picker dialog still depends on the in-house `bundles.BundleBuilder` and `dialogs.AlertDialogBuilder` helpers. The rest of the backup settings code is moving to standard AndroidX and Material components and to the `app.periodically` package layout. This dialog should use the standard equivalents too, so it looks like the app's other Material dialogs and doesn't keep the old helper packages alive. Its behaviour must not change: it shows the list of backup file names and reports the chosen index back to the settings screen under the same result key.

Right now `RestoreBackupDialog` builds its argument bundle in `newInstance` and its result bundle in `onRestoreClick` with `BundleBuilder.of(...)`. It builds the dialog itself through a lateinit `AlertDialogBuilder` created in `createBuilder`. Those helper packages are being dropped across the backup code, and the neighbouring files are already moving to AndroidX types. Replacing them here is the natural next step.

AndroidX's `bundleOf` takes the same `key to value` pairs, so both bundle sites change only their call. The "FILE_NAMES" and "SELECTED_INDEX" keys stay as they are, and so does the "SettingsRestoreAutoBackupDialog" result key, because the listening fragment registered exactly that string. `bundleOf` puts an `ArrayList<CharSequence>` in through its generic path rather than as a typed CharSequence list. Reading it back with `getCharSequenceArrayList` should probably still work, but the argument-reading code needs a check. For the builder I'm choosing `MaterialAlertDialogBuilder` rather than plain `AlertDialog.Builder`, so the dialog gets the app's Material theming. I change the field type and `createBuilder`. The title and list setup calls should carry over, since it's still an AlertDialog builder, but I need to confirm that each method they use exists with the same signature.

A test should open the dialog with a known list of names and tap one entry. It should check that the parent fragment manager gets a result under "SettingsRestoreAutoBackupDialog" whose "SELECTED_INDEX" equals that entry's position, and that the dialog is dismissed. It should also check that the names come through the arguments round trip unchanged and in order.